The helper VPUtil.formatThis has a misleading name. It does not format anything. It parses a value into a double using the device locale. Callers such as the map code reading listing coordinates cannot tell this from the name. We want a name that says what it does, with the same behaviour as today.

formatThis turns its argument into text with StringHelper.strSafe, then parses it with the default-locale NumberFormat. Its own comment says that where the comma is the decimal separator, "1.234" reads as 1234, and that the fraction digit settings only affect formatting. So it is a locale-aware parse, not a formatter. The name hides that, which matters because doubleSafe in the same class deliberately ignores locale. I am renaming it to parseLocaleDouble, and the parameter from obj to value to match doubleSafe. The body stays the same. I could have folded it into doubleSafe, but that would change results for comma locales.

Every caller has to move to the new name. That includes the coordinate lookups in PAListingsFragment and SearchActivity, and the doubleSafe comment that refers to the old name. The project probably needs a search for other uses. A test should confirm that the renamed method still parses according to the default locale, including the "1.234" case under a comma-decimal locale.